On an album's song list, picking "sort by date" after sorting Z to A does nothing: the list stays in the Z-to-A order. The date option should bring back the original newest-first order, with any songs deleted meanwhile still absent.

Right now the date branch of the sort menu listener only builds a new SongAdapter over fragment.songs as it stands. The A-Z and Z-A options sort that same list in place, so once it is sorted, the order it was loaded in is gone and "date" has nothing to go back to. Re-querying the media store on every tap would be heavier and would depend on the query order. Instead I keep a snapshot. AlbumDetailFragment gets a songsCopy field, filled right after loading. The date branch builds a fresh ArrayList from songsCopy and binds the adapter to it. Using a new list keeps later in-place sorts from changing the snapshot.

The edge case is deletion. ActionMessageHandler removes the song at pendingPosition from songs. It also has to remove that same object from songsCopy, or the deleted song would come back when the user picks date. The artist branch does the same with its own songsCopy, so that fragment probably needs the field as well. Tests should check three things: the album opens newest first, Z to A reverses it, and date restores it. After a delete, date must give back the list without the deleted song.